The tests for the delegation process check process variables one at a time, which makes assertions verbose and their failures hard to read. I want one short way to check several variables at once, in a single readable comparison. The old archive-index lookup helper is no longer needed and should go.

Today DelegacjeFixtures offers context(processId), which returns the whole process context map. Tests that care about several variables have to pull each one out and compare it separately, or stitch the values together by hand. Some of the other new tests already do that stitching inline, with ctx.get joined by "|". There is also index(file, name), which reads a document's index value from archive_index_values on the platform database. It is probably no longer used, so I am dropping it rather than carrying dead SQL along.

I am adding values(processId, names...). It reads the context once and joins the requested variables in the given order with "|". An assertion then becomes a single string equality, and a failure shows every value side by side. A missing variable shows up as "null" through append, and I want that. With no names, the result is the empty string. Before deleting index, I still need to search the callers for it.